The DAO methods in the billing data access code each pull a SqlSessionFactory out into a local variable before opening a session. This makes each method longer than it needs to be. I'd like session opening tidied into a single readable statement. Behaviour must not change.

Right now CustomBaseUserImpl builds a parameter map with "id" and "currency_id". It then calls DBConnection_Billing.getSession() and stores the returned SqlSessionFactory in a local. Only after that does it call openSession(). The local is used for nothing else, and that is the only reason the SqlSessionFactory import exists. ItemReportDAO follows the same pattern, so I will clean both up together. I'll chain openSession() directly on the result of getSession() and drop the unused import. In ItemReportDAO I can also inline the throwaway mapper variable.

I'm keeping getSession() as it is, even though the name is misleading because it returns a factory. Renaming it would reach into DBConnection_Billing and every caller, which is more than this cleanup needs. The try/finally structure and the statement-id convention stay untouched, and so does ItemReportDAO's behaviour of printing exceptions and returning null. So existing tests should pass unchanged. The only thing worth confirming is that both classes still compile without the import.